The field that holds the server's session id is called AppState.password. The name misleads anyone reading request code, because the value is the FeedSessionID returned at login, not a password. The field should be named for what it actually holds. Every caller and test should still behave exactly as before.

Right now Utilities stores the login's FeedSessionID into AppState.password. Every screen then URL-encodes that field as the session id parameter on its requests: exposure, trade logs, change PIN, forgotten password, ping-pong, indices, and the secondary-password flows. One comment even has to explain that "the stored password is sent as the session id". The name is the problem. I'm renaming the field to sessionId rather than adding a getter or a parallel field. A parallel field would leave two names for one value, and stale writes to the old one could silently drift.

Because this is a rename, every reader and writer has to move together, tests included. In this settings test, the lines that simulate a lost session by setting a bogus value now set AppState.sessionId to "lost". The timeout and "not connected" messages it expects stay the same. Files I haven't opened probably reference the field too, and the compiler will point them out. The indices comment about the stored password probably needs rewording as well. The tests should confirm that a bad session id still produces the same error messages.